The tracking detector's picture size constants say 510x288, but the video views crop exactly 720x480 out of the copy they size from these constants. Because the two don't agree, tracking on the 501M video feed fails or reports wrong boxes. The detection picture size needs to match what the views actually crop.

Right now DETECTION_PIC_WIDTH and DETECTION_PIC_HEIGHT in Constants are 510 and 288. The video views size their copy of the frame from these values, then crop a fixed 720x480 out of it. A 510x288 copy is smaller than that crop in both dimensions, so the crop can't fit. That probably makes the tracker never get a valid frame, which means updateGZTagPosition is never called. Another fix would be to change the views to crop whatever the constants say. But the views hard-code 720x480, and the tracker probably expects that size, so I'd rather make the constants match the crop, 720 and 480. That keeps a single source that agrees with what the views do. The javadoc still describes it as the middle 85% of the frame, and I'll add a note that the views crop exactly 720x480 from it.

Any other code that uses these constants, such as coordinate scaling for the boxes, should get a look for assumptions about 510x288. To cover this, a Robolectric test should push a frame through H501MVideoFragment's texture listener, start tracking with gzInit, and check that a box actually reaches the host listener.